When I edit the weekly heating schedule for the weekend and set comfort periods on the schedule ring, for example 8:00–12:00 and 17:00–23:00 for Saturday and Sunday, then save, the thermostat's timer on the box does not end up with those times. The ring shows what I set, but the box gets something else. Comfort should start and the reduced temperature should resume exactly at the times chosen on the ring, so the heating follows the schedule users see. This should also be covered by a device-level test that checks what reaches the box.

`ScheduleRingTimeframe` implements `Range` with `minimum` returning `startTimeMinutes` and `maximum` returning `endTimeMinutes`. That looks natural, but the schedule conversion in `ScheduleUtils` (`fromLevelSwitches`, `fromBooleanSwitches`) reads a range the other way round: it takes `maximum` as the start and `minimum` as the end. So a comfort period from 480 to 720 is handed over with its start and end swapped. That is probably why the switch points sent to the box do not match the ring.

One option is to change `ScheduleUtils` so it reads `minimum` as the start. But those helpers probably serve other `Range` implementations too, and flipping their reading could break callers that already match the current convention. The narrower fix is to make `ScheduleRingTimeframe` follow that convention: `minimum` becomes `endTimeMinutes` and `maximum` becomes `startTimeMinutes`. I'll add a comment saying why, because the names read backwards. Other uses of `minimum` and `maximum` on ring timeframes still need a look, since their meaning flips too.

The ring drawing is one of those uses. `drawTimeframe` calls `viewConfig.getAngleRange(timeframe.minimum, timeframe.maximum)`, and the sweep is second minus first. With the swap, that call would draw a zero or negative sweep instead of the clockwise arc. So the drawing should read `startTimeMinutes` and `endTimeMinutes` directly. That keeps the ring looking the same and no longer depends on what `Range` means.

The test should go through the real editor. I'll build a `TimerEditScheduleViewModel` for the thermostat with selected days 6 and 7, and wait until its state has a `boxId`. Then I set two comfort timeframes, 480–720 and 1020–1380, and call `updateHeatingSchedule`. On the box, the `weekly` timer counts minutes of the week from Monday, so Saturday is day index 5. The test should pin down that Saturday has comfort at 480 and 1020 and reduced at 720 and 1380. That checks both the start and the end of each period, which is exactly what the swap would get wrong.